In the driver profile route list, the dotted connectors and the location marker come out wrong after scrolling. Rows that should show connector dots above or below them sometimes have them missing. A row that should show the normal pickup circle sometimes shows the location pin icon that is meant for one special row. The right look depends on where the list has been scrolled, which makes the route timeline confusing to read. Each row should always show its connectors and marker according to its own position, however the list is scrolled or refreshed.

In `DriverProfileRoutesAdapter.onBindViewHolder`, some rows get special treatment. When one condition holds, probably the last stop, `imvBelowDot1` and `imvBelowDot2` are set to INVISIBLE and `imvPickUpLocationDot` is switched to `R.drawable.ic_location_2x`. When `position == 0`, the three `imv_above_dot_*` views are set to INVISIBLE. Neither branch has an else. RecyclerView reuses holders, so a holder that was bound once to the first or special row keeps its hidden dots and swapped icon when it is rebound to an ordinary row. That is why the display depends on scroll history.

The fix is to make every bind set these views fully, with an else branch for each condition. The visibility part is simple: set the views back to VISIBLE. The marker is harder, because the default pickup circle comes from the row layout, and no resource id in the adapter names it. I could hard-code a drawable id that I think the layout uses, but that would quietly go out of sync if the layout changes. Instead I will store the ImageView's drawable in the ViewHolder `init`, before any bind runs, and set it back in the else branch. At that moment it is exactly what the layout inflated, so nothing new has to be kept in sync. Drawables loaded from the same resource can share constant state, but since I put back the very same Drawable object this holder started with, that should not cause trouble.

The green pickup highlighting further down also changes row appearance. I still need to check that it resets itself in both directions. A test should bind one holder to the special row and to position 0, then rebind it to a middle row. After that, all above and below dots must be VISIBLE and the marker must be the original drawable. Binding in the other order should still hide the right views.